The carousel dot indicator does not build against the ViewPager API the rest of the app now uses. It implements an unclearly named listener with methods a and b, and callers cannot supply the dots or the page count. It should work as a normal page-change listener so the dots follow the selected page.

Right now DetailPagerIndicator implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Those names don't match ViewPager.OnPageChangeListener, which other fragments such as IndexCategoryPro2Fg are switching to. I'll implement that interface and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The selection logic stays in onPageSelected. I'm keeping the two scroll callbacks empty as they are now.

The second gap is that pageCount and dotViews have no way to be set. The loop in the selection method would then run zero times, and nothing would get highlighted. I'll add a constructor taking the dot list and the page count. I prefer that over setters because the indicator needs both values before it is attached. When pageCount is 0, the loop body never runs, so the modulo is never evaluated. Callers still need a look: any code that creates this class will need the new constructor. A test should check that selecting a position beyond pageCount updates the dot at position % pageCount and resets the others.